When the main window opens, it can appear before its content is built. The tabbed pane with the "SMS/WA Administrator" tab may show up late, or not at all, until the window is resized. Any exception during setup is silently swallowed. The window should open fully built, and setup failures should be reported.

Right now the init method sets size, icon and maximized state, and then calls setVisible(true). Only after that does it take the content pane, set borderLayout1, add jTabbedPane1 and add the AdminControl("2001") tab. So the frame is realized and painted while empty. The components are added to a visible container with no revalidate, which is why the content can be missing until something triggers a layout. The constructor's catch block is empty, so if AdminControl or anything else in init throws, the failure vanishes and a blank window is all we get.

The simplest fix is to call setVisible(true) last, once the whole component tree is in place. Adding revalidate/repaint after the adds would also work, but it keeps the pointless empty first paint. In the catch I'll at least print the stack trace so setup errors show up. A check should confirm the frame opens maximized with the administrator tab already visible.